The in-app web page screen has several problems. Pages that call back into the app, for example to set the title bar text or hide the share button, can crash or misbehave because the views are touched from the wrong thread. Starting a chat from a page caches the wrong person: the peer's name is stored under my own user id and avatar. Links that leave our own site still open inside this screen, and foreign pages get our login cookies and the native bridge. A failed payment also gives the user no feedback. All of this should be fixed.

The screen hosts a WebView with a JS bridge object registered as "Android". Several bridge methods touch views directly. `setTitle` calls `web_title.setText`, and the share path calls `testweb_share.setVisibility(View.GONE)`. JavascriptInterface callbacks run on a WebView background thread, not the main thread, so these calls can throw or simply not take effect. The other branch of the share method already closes a posted runnable, so the activity probably already has a `handler` for this. I'll post both view updates through it. In `setTitle` I copy the title into a final local so the runnable can capture it. `showShare` stays where it is, since it isn't a direct view mutation in this method.

The chat-start callback builds an `info` string from the target's username, company, job and order id. It stores that string and the target's icon in SPUtils under the target id. Then it calls `refreshUserInfoCache` with `MyContains.USER_ID` and `MyContains.USER_ICON`, which belong to the logged-in user. So the peer's display text ends up attached to my own id and avatar. The call should use `sendbean_to.getTargetid()` and `getUsericon()` instead. `Uri.parse` on an empty string gives a meaningless URI, so when the icon is empty I pass null and let the chat library fall back to its default avatar.

Next is where pages can go. Today `shouldOverrideUrlLoading` loads every http(s) URL in place. The bridge is registered unconditionally, and `syncCookie` pushes our cookies for whatever URL the activity was opened with. I want a single check, a small static helper that parses the URL's host and compares it to our domain. I'll use it in three places. First, the bridge is only added when the start URL is empty or ours. Second, `syncCookie` returns early for foreign URLs. When its URL is empty it falls back to our about-us page, since that is what an empty URL means for this screen. Third, a navigation from one of our pages to a foreign http(s) link is handed to the system browser with ACTION_VIEW. If the activity was opened directly on a foreign page, in-page navigation stays in the WebView as before. The bridge was never attached in that case anyway, and it keeps the browsing experience intact.

I considered deciding per navigation whether to remove or re-add the JS interface. That is fragile, because `addJavascriptInterface` only takes effect on the next page load, and the bridge would stay alive on a foreign page loaded in the same WebView. Handing foreign links to the browser is simpler and more predictable.

Edge cases: a URL with no host makes `Uri.parse(u).getHost()` return null, and the equality check written as constant-first then returns false, which treats it as foreign. A null URL is also handled explicitly. Subdomains won't match because the comparison is exact. That is probably what we want for now, but it needs a look if we serve pages from other hosts. The payment method's catch block only logs, so I'll also show a "支付失败" toast. That block runs in the activity context, so `this` works there.

A test should check a few things. The title and share-button visibility update without errors when the bridge is called from a background thread. Starting a chat caches user info under the target id, with a null portrait when the icon is empty. Links from our pages to other hosts open an external intent. The bridge is absent and cookies aren't synced when the screen opens on a foreign URL. An empty URL still syncs cookies for our default page.